Dialog and progress code in the DIY setup screens is hard to follow. Each screen builds dialogs from a DialogParams class in a different package (params, ui.params, common, app.dialogs), and their fields disagree. One uses subtitle for the body text. Another uses positiveText for the title and bodyText for the message. The button field is variously button or buttonFour. Some calls, such as U3 and Y3, have names that say nothing. I want every screen to use one dialog parameter type with the same field names, and plainly named progress and dialog calls, so the screens read alike and stop drifting apart.

DiyStepFragment builds its cancel-setup confirmation from params.DialogParams. It sets a title, puts the body in a field called subtitle, and takes yes and no button labels. It also drives the shared progress dialog in three places. getHelpContent opens one with the "loading" title. The cancel path opens one with dialog_canceling_diy while the phone reconnects to the saved home Wi-Fi, but only when getActivity() is non-null. handleFlowNavigationOnDiyCanceled closes whatever progress dialog is open. The open and close calls are ProgressDialogs.showProgress and ProgressDialogs.dismissProgress.

The trouble is that nothing is shared. KeyFobNamingFragment and IriNamingFragment both extend this fragment, and ZWaveFixErrorFragment sits next to them. Each imports its own DialogParams, and the fields don't match. In the key fob screen, positiveText actually holds a dialog title. The Z-Wave screen calls this.dialog.U3() and Y3(false) where it means dismiss and setCancelable(false). Anyone reading these screens has to relearn the mapping every time. I'll move all of them onto one dialog.DialogParams with title, message and buttons, and rename the progress helpers to show and dismiss.

Here the edit is small. I switch the import, write the cancel dialog's body into message instead of subtitle, and change the three progress calls to the new names. The WifiReachability import goes away. Where the fragment reads diySetupHelper.mWifiNetworkLogic, I spell out WifiReachabilityManager by its full package name. That keeps the reference unambiguous without the import; I should still check whether something else in scope now shares the short name. I'm not reworking how the cancel flow works. The null check on getActivity() still only guards showing the progress dialog. connectToHomeWifiNetwork still runs either way, and the no-saved-network branch is unchanged.

The risky edge is meaning, not compiling. Every old field has to land on the new field that plays the same role on screen. If the subtitle text fell into some other slot, the cancel prompt would lose its explanation. The same goes for the key fob dialogs, where positiveText and bodyText become title and message. Because this class is the base for the naming fragments, it and its subclasses have to move together. I should also look through the rest of the project for any remaining callers of showProgress, dismissProgress, or the old DialogParams packages before the old classes go away.

Tests should pin down what the user sees. The cancel dialog should show the cancel-set-up title, the diy_cancel_dialog_subtitle text as its message, and yes and no buttons. getHelpContent should show a progress dialog titled with the loading string. Cancelling while on the device network with a saved home network should show the canceling progress dialog when attached, and the reconnect should start whether or not the fragment is attached. handleFlowNavigationOnDiyCanceled should leave no progress dialog open.